The industry map test for job H16 only checks the country-wide count of AAC plants per product type, the tab contents and the markers. It never checks the province count shown next to each country count. It also never checks what happens when a user picks a district. The job says a picked district narrows both the counts and the companies on the map to that region, so that part is unguarded. I want the test to cover the located province's per-type counts, and to cover picking Sichuan → Chengdu, so a regression in region filtering gets caught.

Today the single scenario does the following. It launches the app and opens FunctionMapActivity from the Me page. It waits until huiCountryNum reads "2", then asserts the province label is 四川省, the country counts are "2" for 灰 and "1" for 砂, and two company markers are on the map. After that it switches tabs, and it never touches btnSelectCity. So huiProvinceNum and shaProvinceNum are never checked against what belongs to Sichuan alone. The ChooseDistrictDialog path is not exercised at all.

For the province count to mean anything, the fixtures need a plant that counts for the country but not for Sichuan. The support class's district table only seeds Sichuan entries such as 锦江区 under 成都市. I add a Chongqing branch: 重庆城区 and 渝中区, with the latter's coordinates. A plant placed there then probably resolves to Chongqing, because a plant's region is probably derived from its point via these district rows. That gives Sichuan one 灰 plant out of two countrywide, and zero 砂 plants against one countrywide. I'll assert "1" and "0" for the province fields next to the existing country assertions. I'll also reword the comment to say the regions come from the points.

For the district step, I want the test to act as a user would rather than call into the activity. It taps btnSelectCity and fetches the dialog through ShadowDialog.getLatestDialog(). It then finds the ChooseDistrictDialog view in the decor view with MapTestSupport.viewOf, picks rows by visible name with the existing tapRow helper (四川省 in rl_province, then 成都市 in rl_city), and taps btn_confirm. The alternative, invoking the filter callback directly, would skip the dialog's own wiring, which is the part most likely to break. The filtering probably reloads asynchronously, so I settle until companyMarkers drops to 1 rather than asserting immediately.

After the pick, the remaining marker should be the Chengdu plant registered in the app. I check it by position using MapTestSupport.marker on the BaiduMap of the MapView that is the first child of llMapContainer, at "30.65"/"104.08", and assert it is not null, which needs the assertNotNull import. The label should switch to 成都市. Per the job's intent, the two count slots then read as Chengdu's and Sichuan's counts: 灰 "1" in both and 砂 "0" for the narrower one. So after a city pick, the "country" slot probably holds the parent province's total; I should confirm that in the activity before relying on it.

Edge cases worth pinning: the Chongqing plant must drop out of both the markers and the counts, not just one of them. The 砂 count must stay "0" rather than leftover text from the unfiltered state. Checking the marker's coordinates as well as the marker count guards against the wrong plant surviving the filter.

I'll rename the test to h16_countsDistrictFilterAndTabs and extend the class doc to say a picked district narrows both the counts and the companies. The test stays one sequential scenario, because the district step depends on the state the earlier steps set up.